The thread pool executor in our UPnP configuration calls an unclearly named helper, org.seamless.util.b_2.a, to unwrap a thrown exception when checking for interruption. This is hard to read and may not resolve against the library. It should use the library's readable exception-unwrapping utility.

Right now afterExecute in the executor calls super.afterExecute, then checks whether t is non-null and whether org.seamless.util.b_2.a(t) is an InterruptedException. The body of that if is empty, so the check has no visible effect today. The problem is only the reference itself: b_2.a is an unclear name, written fully qualified inline, and nobody reading it can tell it means "unwrap the root cause". The seamless library exposes Exceptions.unwrap for exactly this. I'll import org.seamless.util.Exceptions and call Exceptions.unwrap(t). I'm not going to drop the check or fill in the empty branch, because that would change behaviour and go beyond a clarity fix.

Since the branch is empty, this should not change runtime behaviour. I still need to confirm that the seamless version on the classpath provides Exceptions.unwrap with a Throwable parameter and a Throwable return type, so the instanceof check compiles. A small test could pass a wrapped InterruptedException through Exceptions.unwrap and assert it comes back as the InterruptedException, and also confirm afterExecute does not throw for a null t.